When the workbench permission agency reports a result for a contacts permission request, the result comes back keyed by the raw Android permission name instead of a short name like the other permissions. Contacts results should use a consistent short key so that callers can match them the same way they match location, storage and the rest.

toShortPermission turns an Android permission string into a numeric type through one switch, then turns that type into a short name through a second switch. ACCESS_BACKGROUND_LOCATION maps to 7 and then to "backgroundLocation". READ_CONTACTS has no case, so it falls to the default of -1 and passes through unchanged, as the doc comment says. Callers that expect a short key for contacts therefore probably see "android.permission.READ_CONTACTS" instead. I'll add READ_CONTACTS as type 8 in the first switch and map 8 to "contacts" in the second. Keeping the two-stage structure and just extending it is more consistent than special-casing the string.

The doc comment has to drop the mention of READ_CONTACTS passing through. I still need to check that toAndroidPermission accepts "contacts", so a contacts request round-trips. I also need to check that anything consuming results keyed by the raw name is updated. A test should confirm that READ_CONTACTS maps to "contacts" and that unknown names still pass through unchanged.